Several parameter and local names in the Animation class mislead readers about what the values hold. In the sound command queue, the slot for a command's priority is called an offset and compared against a value called a media position. Volume and loop arguments are called volume1 and volume2. Elsewhere a frame count is called a time length, and a sprite sheet parameter is called an animation. Anyone reasoning about which queued sound supersedes another is easily led astray. The names should say what each value means, and behavior must not change at all.

Reading the sound queue, the names do not match what the values do. queueCommand takes (command, sequence, offset, volume1, volume2) and writes them into commandData at positions 1 through 4. When I follow the reads, field 1 is read as sound_id, field 3 as volume_num, and field 4 as loops, which startPlayer hands on as a loop count (0 meaning endless via setLoopCount(-1)). Field 2, called offset, is only ever compared. In queueCommand, an older START or LOAD is cancelled when its field 2 is greater than or equal to the new one. In loadPlayer, a command is dropped when the slot is PLAYING and mediaPosition is less than field 2. startPlayer stores field 2 into mediaPosition. So field 2 is really a priority, and mediaPosition holds the priority of whatever is playing, not a position in the media.

My plan is to rename the queueCommand parameters to soundId, priority, soundVolume and loops. I'll rename the field-2 locals in loadPlayer and startPlayer to priority, and the getCommandField parameter from commandCount to field, since it is a field index and not a count. The comments that talk about offsets and recorded positions get the same wording change so they describe priorities. I thought about renaming mediaPosition and the commandData indices too. That would reach further into the class than I want in a pure naming pass, so I'll leave the array names alone and let the comments explain them.

Inside queueCommand, queuehead and queueSize1 become head and size. queueSize1 in particular is confusing right next to the queueSize array. The drain loop's flag becomes playing, because it holds the result of isPlaying. The frame-setting method's frameTimeLength becomes frameCount. Its value comes from getFrameLength and is used to wrap a frame offset, so "time" is the wrong word. Renaming getFrameLength itself would spill into callers, so I leave it. The constructor and setSequence take a SpriteSheet named animation, which is easy to confuse with the class and with setAnimation, so that parameter becomes spriteSheet.

Every change stays local: parameters, locals and comments. No signature types or argument orders change, so callers are unaffected. I still need to check that no other local in these methods is already called head, size, playing, priority or field. In startPlayer the local loops already exists, but that is a different method from queueCommand's new loops parameter, so the two do not clash. The conditions keep their exact comparisons. The wrap loop keeps its strictly-greater test, so an offset equal to the frame count is still kept as is. The cancellation still uses >=, and the drop check still uses <.

The edge cases the comments describe stay unchanged. The tail still wraps, and an eighth command still overwrites the head because nothing checks for a full queue. A slot that is PLAYING but not actually playing still falls back to PLAYER_LOADED before the queue is drained.

Since this is a rename, a test should pin down that behavior is identical. A queued START with a lower priority should cancel an earlier START with a higher or equal priority but not one with a lower priority. A LOAD against a PLAYING slot with a smaller stored priority should be ignored. A loop value of 0 should still loop endlessly. Setting a frame offset equal to the frame count should leave it at that value.